When a paid user opens the alerts list from the menu and taps an alert, its details dialog should open on the same screen. Closing that dialog should remove it from that activity. Today these dialog actions depend on a globally tracked "active" activity or context, so they can act on the wrong screen or on none.

In the alert list's item click listener, tapping an alert row sets AlertDetailsDialog.alertIndex and calls OptionsBase.refreshDialog(17). Sharing uses OptionsBase.getActiveActivity(). The action at position alertRows + 2 calls refreshDialog(37). Each of these resolves the target activity through some static notion of the current activity rather than the dialog that was tapped. The details dialog's own listeners use AlertDetailsDialog.findContext() in the same way, and its close button calls OptionsBase.removeDialogSafely. I want all of them to use the dialog's owner activity, d.getOwnerActivity(), which is tied to the activity that showed the dialog. So refreshDialog gets an activity parameter, and ActionClickListener receives its owning dialog so that case 6 can call removeDialog on that dialog's owner activity.

The test should open Alerts from the menu on a purchased build with two alerts. It should tap the second alert row, position 2, because position 0 is the header. It should then assert that dialog 17 on that activity is an AlertDetailsDialog and is showing. After clicking IDAboutClose, getDialogById(17) should return null.